When a question is collected or uncollected from the exam report view, the report is told to update the wrong question. It is given the position the user jumped to, not the question actually on screen. The report's collect marks must follow the question being shown.

Right now, after a successful collect or cancel-collect in RealExamActivity, when toIndex is not -1, I post SAVE_CESHI_BAOGAO_COLLECT or CANCEL_CESHI_BAOGAO_COLLECT with toIndex - 1. toIndex is only the entry point into the report's question list. If the user pages to another question and collects it, the event still carries the first question's index, so the report marks the wrong row. The question on screen is currentSubjectItem, and its sort field is one-based. So sort - 1 is the zero-based index the report expects, and it stays correct however far the user has paged.

I keep the toIndex != -1 guard as the test for "opened from the report". Only the value posted changes, in both handlers, so save and cancel stay in step. I should check that sort really matches the report list's order; that is probably true but needs a look. A test should open a report question, page forward, collect, and assert the report marks the paged-to question, not the starting one.